In the couple screen, two things are broken. First, once a player has a partner, the button to break up the couple does not appear alongside the partner's details, so there is no way to dissolve the pair. Second, long lists of search results, requests and propositions place an ad cell at position 48 but never count a row for it, so the final entry is pushed off the end and can never be seen. A search with 52 matches should show all 52 players, with the ad after the 48th and the last player below it.

When a couple loads, the success path fills in points, games played and games won. It makes user_2 and the stats views visible, but it never touches break_couple. The button therefore keeps whatever visibility it had before, which is probably hidden, and the user has no way to break the pair. I'll set break_couple to View.VISIBLE in the same block as the other views. The test should assert it is visible right after accepting a request. It should then click it, check the toast, and check that user_2 goes back to GONE.

Both RequestsAdapter and UsersAdapter place an ad at position 48, but getCount just returns items.size(), or 0 when the list is empty. Once the ad takes a row, the real entries shift down by one and the last one falls outside the count. I could stop inserting the ad, or move it to the end, but the ad placement is deliberate. The actual bug is the count. So getCount returns items.size() + 1 when the list holds 48 or more items, and items.size() otherwise. The empty case still gives 0, so the old special branch isn't needed. At exactly 48 items the ad becomes the last row. I still need to check that getView maps positions past 48 back to items at position - 1 and builds the ad view at 48. I'll also update both class comments, since the old one claimed the ad appears once the list is non-empty.

The test should run a search with 52 matches. It should wait for the adapter count to reach 53. Then it should check that row 48 contains the listAdUsers view and that row 52 shows the expected last player's name.